The stock-detail tracking code builds its SPM parameter map through a helper whose name suggests it fills a map the caller passes in, when it actually returns a new one. Renaming it at every call site makes tracking clicks and exposures easier to read and maintain.

Today every tracking call site asks SpmTrackerUtils.fillSpmParams for a map built from the stock details object and mTemplateTag. Most then add their own keys, such as tab_name "sharing" here, and each passes the map to SpmTracker.click or expose. Callers treat the result as a map they own and mutate, so "fill" misleads the reader. Renaming the helper to getSpmParams states that it returns parameters. I'm keeping the signature and behaviour as they are rather than changing it to take a map to fill, because most callers already rely on getting a fresh, mutable map back.

This is a pure rename, so every caller has to move together. That covers the full-screen listener here, the expose runnables, the K-line, report, toolbox and index-fund listeners, and probably files I haven't checked yet. While in those files I'm also giving the unclear access$NNNN accessors readable names. A test should check that the click on this listener still sends spm "SJS64.P2467.c3778.d5712" with tab_name "sharing" and the same base parameters as before.